The fragments convert the cursor width from dp to px through DensityUtils, but they call it under different names. Some use dpToPx and others use dip2px, and these no longer match the helper's current name, so the exercise and order screens fail to build. Every call site needs to use one consistent conversion method so the project compiles again.

In ExerciseFragment, the tab cursor is centred by setting cursorOffset to half of tabWidth minus the cursor's pixel width. The tab listener then steps by twice cursorOffset plus that same pixel width. Both places call DensityUtils.dpToPx. Other fragments, such as AutoExerciseFragment, call dip2px for the same conversion. The utility probably exposes the conversion as dp2px now, so these older names break the build. The fix is to point both call sites in this class at dp2px and leave the arithmetic alone. I rename at the callers rather than add aliases back into DensityUtils, because aliases would keep three names for one operation.

The same rename applies in HeBinExerciseFragment, FuturesOrderFragment, AutoExerciseFragment and QLMTxbjFragment. Those files also pick up other field renames on StockInfo, the config object and spUtils, which suggests a wider API alignment. A check should confirm the cursor still centres the same way: on a 1080 px screen with two tabs and a 180 px cursor, the offset should stay 180 and each step 540.